The e-consult appointment list leaks database cursors. Whenever the screen compares the stored appointment count with the database, or decides after a refresh whether to show the "no appointments" view, it opens a cursor only to read its count and never closes it. Over time this wastes resources and can trigger cursor-leak warnings or failures. The counts and the empty-state behaviour should stay as they are, with no cursor left open.

In two places the fragment calls DbManager.getInstance(...).getAptList(apt_type).getCount() inline. The first is the branch that compares the "econ_count" preference to the live count. The second is the handler for msg.what == 110, which toggles no_apt_layout. Each call opens a Cursor, reads getCount(), and drops the reference without closing it. updateList() opens its own cursor as well, but I am leaving that one alone here because it probably feeds an adapter that owns it.

I'll put the query in one small private helper that fetches the cursor, returns its count, and closes it in a finally block. That way the cursor is released even if getCount throws. Both call sites then use the helper, so the comparison against the preference and the `== 0` empty check read the same as before. I considered a dedicated COUNT query in DbManager, but that would change another file. Closing the existing cursor keeps the fix local. A test should confirm that the empty-state visibility and the update decision are unchanged, and that no cursor stays open after either path runs.